When a toast is shown over a fragment, the fragment lifecycle callback it registers is sometimes never unregistered on dismiss. The cleanup lambda can be garbage-collected before the toast goes away. Cleanup should run reliably on dismiss, so callbacks don't pile up on the FragmentManager.

Right now the handler builds a lambda that calls manager.unregisterFragmentLifecycleCallbacks(currentFragmentCallback) and stores it only inside a new WeakReference assigned to KsToast.pendingRunnable. Nothing else holds that lambda strongly. The GC can reclaim it at any point after creation. When the dismiss path later reaches the code that clears pendingRunnable, the referent may already be gone, so the unregistration is silently skipped and the callback stays attached.

My fix is to keep a private static Runnable in the handler that holds the lambda strongly. The weak reference then just wraps that same object. I'd rather not change KsToast.pendingRunnable to a strong reference, because it is a field on another class and other code probably relies on its type; that still needs a look. On dismiss, where pendingRunnable is cleared and nulled, I also null the strong field so the manager and callback aren't retained after dismissal. The existing comment already says a newer toast replaces the older unregistration, and the new field simply follows that. A test should force a GC between show and dismiss and then check that the fragment callback has been unregistered.